On the home screen, dragging a pinned folder onto an ordinary unpinned tab should do nothing. A folder is a pin and should stay in the pinned area with its contents intact. Dropping it among the loose tabs must leave the workspace's pins exactly as they were, and a UI test should guard this.

HomeDragTest already checks that dragging one pinned tab onto another makes a folder holding both. It has no case for the reverse, where a folder is the thing being dragged and it lands on an unpinned tab row. Folders live only in the pin tree, so a drop there has no sensible meaning. Without a test, a later change to drop handling could treat the folder like a tab and move or unparent it among the unpinned tabs. I am adding a test that pins down the wanted outcome, and I still need to check that the drop handling really rejects this case.

For setup I open "Alpha" and "Beta", then call repository.createFolder in the active workspace with no parent. I give it the title "Reading", an empty set, and a PinSource for Beta. That leaves two pins, the folder and Beta inside it, and I assert that count first. I then drag the node labelled "Reading" onto "Alpha" and assert that the whole pins list equals the snapshot taken before. Comparing the full list rather than single fields also catches a changed parentId, a reorder, or a new pin for Alpha.